The token list screens now read and write the edited tokens as a nullable property on the view model rather than through a setter, and the `app.jallelor` PelmeTorViewModel no longer fits that contract or builds. It should implement the interface again and expose its state as typed live data, so the screens can use it.

Right now this PelmeTorViewModel imports `androidx.lifecycle.N_2`, which is an unclear name with no such class behind it. It declares `_state` as a raw `N_2` with no element type and still overrides `setTokens(tokens)`. TravelTokenListViewModel now declares `var tokens: List<TravelToken>?`, null while no edit is pending, and `onTokenOrderChanged` assigns to it. So the old override no longer matches anything. I keep the short name by importing `MutableLiveData as N_2`, which leaves the constructor call in the init block unchanged. I type `_state` as `N_2<PelmeTorViewState>`, so `getState()` has a proper type. I replace the setter with an overridden `tokens` property that starts as null.

In the init block, `ArrayUtils.asList(tokens)` refers to a local `tokens` that is probably an array. That local now shares its name with the new property. The call has to spread it with `*tokens` so it passes the elements, not one nested array. I still need to check that the local really shadows the property there. A test should pin down two things: `getState()` carries a PelmeTorViewState built from those tokens with the flags false and true, and `tokens` reads null until it is assigned, for example through `onTokenOrderChanged`.